The shop main screen in LogisticsFragment can crash or misbehave when it is created. A sticky WatcherEvent arrives before the ViewModel and menu are ready. Recreating the fragment's view can also register the same fragment with EventBus twice. The sticky event needs to be handled only once setup is complete, and the view needs to be rebuildable without errors.

Right now onCreateView registers with EventBus right after inflating the binding. That is before ButterKnife binding, initViewModel and initMenu run. Registering a subscriber delivers any sticky WatcherEvent immediately, so the handler can run against a ViewModel and menu that are not set up yet. The existing comment already warns about this. There is a second problem: unregistering happens in onDestroy, not onDestroyView. When the view is torn down and rebuilt while the fragment instance survives, such as on the back stack, onCreateView calls register again on an already registered subscriber. EventBus probably throws in that case.

I will move the registration to after initMenu and guard it with isRegistered. That keeps onDestroy as the only place that unregisters, so I don't have to move the lifecycle pairing into onDestroyView. Moving it would change when events are received while the view is gone. The sticky handler will still run before updateDefaultBarCodeMode and the lines after it. I should check that it does not depend on anything set there. Tests should cover two things: a sticky event posted before the fragment is created is handled without errors, and recreating the view does not fail or register twice.